On the service prerequisites screen, tapping the completion action can open the completion wizard again without a new tap, for example after returning to the screen or after a rotation or configuration change. The wizard should open exactly once per tap. It should still never open when there are no prerequisites, and triggering it off the main thread should keep working.

Right now startCompletionEvent in ServicePrerequisiteViewModel is a plain MutableLiveData holding the list of prerequisites. onCompletionClicked posts the list only when it is non-empty. LiveData keeps its last value and hands it to every new observer. The fragment subscribes in onBindingCreated using the fragment itself as owner. So whenever the view is recreated and a new observer attaches, startWizard probably runs again with the stale list. I'm switching the field to the UI kit's MutableLiveEvent and firing it with sendEvent. The fragment then observes through LiveEventObserver, so each emission is consumed once.

I could clear the LiveData by hand after handling it. That is racy and spreads event logic into the fragment, and the kit's event type already covers this case. The empty-list guard stays as it is. I'm assuming sendEvent is safe to call off the main thread, like postValue, and that still needs a look. While I'm in the fragment, I'll observe with viewLifecycleOwner instead of this, so observers from destroyed views don't pile up. A test should check that an empty list emits nothing and that one click is delivered once, not again to a later observer.